The cake list tests reach the store's category list by launching HomeActivity directly with hand-picked extras. No user gets there that way: a user arrives by tapping the store's category link. The tests should open the category list along that same path, so a broken link route fails them too. They should also save pictures of what the user sees at each step: the cake list, the customisation of a tapped cake, and the list once the cart holds the cake. That way the screens can be checked by eye and not only by asserts.

Right now CakeListFragmentTest.storeCategories calls UserRun.device() and then builds HomeActivity itself. It uses an Intent with "fragment_name" set to "categoryList", "DELIVERY_TYPE" set to "PICKUP" and "store_id" set to "101". openCakes then finds the StoreCategoryFragment in R.id.fragmentContainer and taps its cake entry. This reaches the screen, but it skips the step a user really takes. If the link handling broke, these tests would still pass.

The store category tests are being reworked the same way. StoreCategoryFragmentTest gets a public static storeCategories. That method calls UserRun.device(), builds DeepLinkActivity with a "dynamicLink" extra for store 101 with deliveryType PICKUP, and starts HomeActivity from the intent DeepLinkActivity asks for next. So I don't want a second copy of that launch here. The cake test's storeCategories will just return StoreCategoryFragmentTest.storeCategories(). The link and the route then live in one place, and both test classes go through the real link. This lets me drop the Intent, Robolectric and RuntimeEnvironment imports from this file, and the test package's StoreCategoryFragmentTest gets imported.

I could copy the DeepLinkActivity setup into this class instead. It is only a few lines, but two copies of the link would drift apart, and the cake tests care about the link only as a way in. Calling across test classes is a little unusual. The helper is static and has no state, though, so I think it is fine.

For the pictures I'll use UserRun.png, as the menu and category tests do. That only draws something real with Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The list test saves the rows RecyclerView as "cakes.png" once its asserts pass: two items, the "Cakes" header, and "Black Forest". The cart test saves "cake-customise.png" from the opened fragment's root view. That happens after the candles add-on row is tapped and before addButton is pressed, so the picture shows the selection the user made. When the loop ends and the cart asserts pass, "cakes-with-cart.png" comes from the cake list screen's root view. Each picture is taken only after the asserts that show the screen is settled.

There are edge cases. The link now fixes which store is opened, so what the cake tests expect depends on the link still naming store 101 for pickup. The store id and delivery type now pass through DeepLinkActivity's parsing and are no longer set by the test directly. If that parsing changes, the cake tests will fail along with the category tests, and that is the point of the change. Native graphics may make the tests slower. It may also change layout a little, for example the candles row's height check, which should still pass because it only asks that the row shows with a height above zero. If it doesn't, it needs a look.

The class Javadoc and openCakes' comment should now say the list is opened by the store's category link. The tests should still pin down the same facts as before: two cake rows under the Cakes header, the add-on showing once tapped, and the cart item's addon id starting "31.41.51.1.". Now they check those facts after arriving by the link. The three pictures are extra output and are not asserted on.